The update check at app start never offers an upgrade, even when the backend publishes a newer release, so users stay on old versions without knowing. When the backend's latest release is newer than the installed app, the start should show a single prompt that asks whether to upgrade to that version by name and shows the release notes. Accepting should open that release's download link. A release that matches the installed version should show nothing. Check errors should still be reported when the caller asks for error tips.

Today `XUpdateInit.checkUpdate` builds an XUpdate request against the base URL plus the update path. Its own documentation says the check finds no new version and never fails, so `needErrorTip` has no effect. The only test coverage is in `theMenuSwitchesTabsSwipingDoesNotAndTheStartFindsNoUpdate`. That test just looks for an "XUpdate" log line saying no new version was found at the checkVersion path. This pins down the very behaviour that is wrong. The cause is probably in how the check reads the backend's reply, or in what the backend returns, because nothing ever compares a real version against the installed one. I still need to look at the parser and the update handling to confirm.

I want the real comparison: read the backend's release and offer it only when its version code is higher than the app's. I also want to keep XUpdate's own flow rather than add a separate HTTP call and dialog next to it, because `checkUpdate` already owns the request and the error-tip flag. The prompt should be an AlertDialog titled "是否升级到1.1版本？" that shows the release notes as its message. Its positive button should start an ACTION_VIEW intent on the download URL, which hands the download to the system instead of running an in-app downloader. The doc comment on `needErrorTip` loses its never-fails claim, because the check can now really succeed or fail.

The test needs a way to publish a release on the test server. I plan a `release(code, name, notes, url)` call, which other files probably add. The important edge case is equality. A release of version 1, "1.0", probably the installed version, must show nothing. Only the later version 2 release may show a prompt. Because dialogs persist across starts, I'll assert that exactly one AlertDialog was ever shown, which also catches a prompt for the equal version. The test must put release 1 back at the end so that later tests, which also start the activity, don't pick up a pending upgrade.

I'll split the old test. The tab and swipe checks stay on their own, and the `ShadowLog` assertion goes away. The new test waits for the latest alert dialog to appear, because the check is asynchronous. It then checks the title and message, clicks the positive button, idles the main looper, and confirms that the next started activity is ACTION_VIEW on the version 2 download URL.